When a user taps the copy action in the hide-navbar permission dialog, the clipboard gets an adb command that grants WRITE_SECURE_SETTINGS to a hardcoded package name, com.example.navbarapps. That name does not match the installed app, which probably lives under pl.torrotec.navbarapps. Running the copied command therefore fails, and the screen can never get the permission it needs. The copied command should name the package that is actually installed.

In HideNavbarActivity, the dialog's onClick builds a ClipData with the literal "adb shell pm grant com.example.navbarapps android.permission.WRITE_SECURE_SETTINGS". The app's code sits under pl.torrotec.navbarapps, so that literal is probably stale, and any build variant with an applicationId suffix would also break it. I could swap in a different hardcoded string or use BuildConfig.APPLICATION_ID. I'll use getPackageName() instead, because it returns whatever package is actually installed, suffixed variants included, and needs no import.

The rest of the block stays as it is: the "Navbar Apps" clip label, the hidenavbar_command_copied toast and the try/catch. The permission name does not change. The new HideNavbarActivityTest grants WRITE_SECURE_SETTINGS through Robolectric. A useful check would be to trigger this dialog and assert that the clipboard text contains the app's own package name. I should also look for other places that still hardcode com.example.navbarapps, such as strings or help text.